With "endpoint" scope, concurrent first requests can each find no target in the servlet context and create one. That yields several service instances, each with its lifecycle init called, when only one should exist for the endpoint. Creation should happen exactly once under concurrency.

In the branch where scope equals "endpoint" (case-insensitive), the code reads the target from servletContext under target_key. When the attribute is null, it calls implementor.createTarget(), runs JAXRPCProcessor.callInitIfImplementsServiceLifecycle, and stores the result. The check and the store are separate steps. Two threads can both see null and both build and init a target, and the last one stored wins. The other instance has still been initialized and may hold resources that are never released.

I'll make the get, create, init and set one atomic step by synchronizing on servletContext. That object is shared by every request in the application, so it is the natural lock. The cost is small because the lock only guards a map lookup once the target exists. A local lock object wouldn't work, since the instance running this method probably isn't shared across requests. Other scopes stay as they are. A test should fire many concurrent first requests and assert that createTarget and init each run exactly once.